The older screens rely on the legacy BaseApplication for shared state such as the activity list and the application context. But the manifest now names the program's own Application class, so the legacy one is never created. Its getInstance() returns null, and those screens crash or misbehave. Code that casts getApplication() to the legacy type fails as well. The older screens should find a working legacy application state while running under the new Application. They also need images to load with the usual placeholders and caching, and nothing should set the image loader up twice.

Right now getInstance() just returns the static baseApplication field. That field is probably filled only when Android creates this class as the process's Application. Because the manifest names the program's Application in com.zalsabex.askdr.common.base, that never happens, and every caller gets null. BaseActivity's onCreate casts getApplication() to this type to call addActivity, and that cast can't succeed either. So I'm moving that call site to BaseApplication.getInstance().addActivity(this). The fix then has to make getInstance() return something usable.

I'll build the state lazily. On first call, if the static is null, I ask the common BaseApplication for its instance. If that is non-null, I create a BaseApplication and call attachBaseContext with the running Application, so context calls like getApplicationContext() and getString() go through the real one. Then I store it. I considered making the program's Application extend this class, or pointing the manifest back here. Both would couple the new code to the legacy lifecycle, including starting the message services. The chat screen binds those services itself, so creating the state this way skips them on purpose. I'm making getInstance() synchronized so two threads can't each build a separate instance. If the common Application instance is still null, I return null as today rather than inventing a context.

The image loader may already be set up by the program's Application. I only call initImageLoad when ImageLoader.getInstance().isInited() is false, so the loader isn't configured twice. I'm also rewriting initImageLoad against the readable DisplayImageOptions, ImageLoaderConfiguration and ImageLoader builders instead of the unclear single-letter types. The settings are ic_defult_bg for empty and failed images, memory and disk caching, thread priority 3, no multiple sizes in memory, MD5 disk file names, an 80 * 1024 * 1024 disk cache capped at 100 files, and debug logs. Other places change with this: the ApiClient gateway default now comes from a string resource, and several imports move to the common widget packages.

Tests should check these cases. Under the program's Application, getInstance() is non-null and returns the same object on repeated and concurrent calls. Its getApplicationContext() resolves to the running Application. addActivity works from BaseActivity.onCreate. The image loader is initialized when nothing else did it and left alone when something already has.